The Zhejiang-style home screen is missing most of what it should offer. An opened account should see its school's name and introduction, and a carousel of ads where tapping one opens that ad's page in the in-app browser. It should also have a grid of tools that open the matching features, with teachers and parents taken to their own pages, and an "add" entry that opens the tool picker. For an account that is not opened, the school intro section should stay hidden. The grid should show the role's tools in a fixed order, including the "add" entry.

The home-screen tests cover other home variants, such as the video page that loads a URL carrying the userId, but nothing covers the Zhejiang home. Its fragment probably does not request the school introduction, and its ad gallery and tool grid have nothing that turns a tap into navigation. What is missing has to be built first, and then these tests make it hold.

For the introduction, I'm adding a home-API call for app code 10074 next to the existing news (10073) and ad (10071) calls. The fragment puts the returned name and content into the intro area, home_zhejiang_content_id, and shows that area only for opened accounts. For the ads, the gallery gets an adapter that holds the ad beans and loads each adImage. An item-click listener then passes the ad's adUrl and id to the fragment's browser opener, which starts an activity with a "url" extra.

The tool grid is the part that needs the most thought. The grid's contents depend on the role, so a listener keyed on position would break as soon as the teacher and parent lists differ. So the adapter's getItem returns the tool's name as a string resource id, and the click listener branches on that id: tools_add opens ZheJiangHomeToolsActivity, tools_6 opens ClassAlbumActivity, and homework and notices go to different activities for teachers and parents. Tools that have no page yet, such as 考勤查询, simply do nothing when tapped. I prefer that to sending the user to a placeholder page. Keying on the resource id also lets the test find a tool by its name rather than by a fragile index.

In the tests, I'm adding a tapTool helper that scans the grid adapter for a given string id and performs the item click. If the tool is missing, it throws an AssertionError naming it, so a missing tool fails clearly instead of silently clicking the wrong cell. The first test marks the account opened and signs in. It then waits until the intro text from the fake server appears and until the gallery adapter holds exactly one ad. It taps that ad and checks that the started intent's "url" extra is the fake server's ad address. Finally it taps the class album tool and the add tool and checks which activity each one starts.

The second test signs in a teacher without opening the account. It pins the full ordered list of tool names, from 布置作业 through 成绩查询 and 考勤查询 to 添加, and checks that the intro container is GONE. Pinning the exact order matters, because the grid is what users see first and a reordered resource list would otherwise slip through. The empty-intro case matters just as much, because an unopened account must not show a blank school block.